The recycler helpers use misleading names. The hook that supplies an item touch/click listener is called createItemDecoration, which suggests an ItemDecoration. The integer that picks which cell getItemView builds is called "position" (or "id"), and it is easy to mistake for an adapter index. RecyclerItem stores it under the same misleading name. I want the names to match what these things actually are, so readers of the layouts, fragments and dialogs stop confusing them. Behaviour must not change.

Today ExRecyclerLayout and ExRecyclerFragment declare an abstract createItemDecoration that returns a RecyclerItemClickListener. setupRecyclerView and initRecyclerView pass its result to addOnItemTouchListener, so it has nothing to do with decorations. ExRecyclerFragment also has a real getItemDecorations, which makes the clash worse. ViewProvider.getItemView takes "id". Subclasses such as StyleroomModelRecyclerLayout call the same argument "position" and branch on 1, 2 and 3 for camera, gallery and reuse cells. The value actually comes from RecyclerItem.setViewType, which writes a field named position. removeItemAt in the same class does take a real list index, so the two meanings sit side by side and are easy to mix up.

My plan is a pure rename. createItemDecoration becomes createItemClickListener in both base classes and in every override: StyleroomHairsFragment, StyleroomCatalogHairsFragment, StyleroomColorFragment, PopupNoticeStyleroomRecycler and this layout. The getItemView parameter becomes viewType. RecyclerItem's fields become data and viewType, and getPosition becomes getViewType. Any adapter that calls getPosition still needs a look so it moves to the new name. I also need to fix the comments, including the StyleroomModelDialog note that points at a non-existent createItemView.

Renaming the abstract method means the compiler will flag every subclass I miss, which is good. The branch values 1, 2 and 3 stay the same. A test should check that a view type of 1, 2 or 3 still produces the camera, gallery or reuse cell, and that any other value produces a model cell.